EngineSetup still imports screen metrics, the version-2 constant table and the version-3 resource id table from the old uk.co.ixtaza.game.config packages, while the rest of the code now looks up stage settings through EngineSetup's selected instances. EngineSetup should build against the current config and constants packages so that every stage version resolves consistently.

EngineSetup picks a constant source, a resource id table and a stage factory from the version number. For version 3 it builds an IndexTable, a ResourceIdTable and a DifficultySettings. The final branch builds a ConstantTable. Three of its imports still point into uk.co.ixtaza.game.config and its v2/v3 subpackages. Meanwhile callers such as ScrollBox, HelpScreen, MainMenuScreen, Hero and ShowToastTask are moving off static holders like EngineSetup.ScreenMetrics and FrameIds. They are moving onto instance fields such as stageFactory, stageView and stageLogic. So the old package paths are what remain to fix here.

ScreenMetrics and ConstantTable should be imported from uk.co.ixtaza.config and uk.co.ixtaza.config.display, and the ResourceIdTable import goes away. The version-3 resource table becomes uk.co.ixtaza.constants.ConstantTable. That class has the same simple name as the imported display ConstantTable, so I write it fully qualified rather than importing it. Otherwise importing both ConstantTable classes would not compile. I still need to check that the constants ConstantTable really is a ResourceIds. A test should assert that each version yields the expected classes for constantSource, resourceIds and stageFactory.